The pen settings dialog obtains TypedArray instances from resources and theme attributes and never releases them. This leaks pooled resources each time the palette is initialized or the selected-state background is built, and lint flags it. Both arrays should be recycled once they are no longer used.

Two spots in UiPenSettingDialog obtain a TypedArray and never call recycle on it. The first is the palette setup, which calls obtainTypedArray with getInitArrayColor() and then never reads from the array. The palette is filled from UDM.preferenceColor.INK_COLORS instead. The second is the method that builds a StateListDrawable. It reads the first ThemeRibbon attribute with a.getDrawable(0), adds it for state_selected, and returns the drawable. Android expects every TypedArray to be recycled after use. Skipping that wastes pooled objects and triggers a lint warning.

In the palette setup I can recycle right after obtaining the array, because nothing reads it later. Deleting the unused obtain call would also work, but recycling is the smaller change and keeps the code's current structure. In the background builder, recycle must come after getDrawable(0), because the drawable is fully read by then, and before the return. A check should confirm that the selected state still shows the themed drawable and that no recycled array is touched afterwards.